The map screens write and read the same stored settings through several differently named preference and launcher calls (saveMapSettings, setMapAction, getRouteDestination, openRouteMap, openCruiseRouteMap…). The same setting should have one name everywhere, so every caller reads and writes the same stored state and routing stays consistent.

In MapViewActivity, leaving STREETS mode stores map settings through AppPreferences.saveMapSettings(2, -1, …). After a routing result it reads the destination through getRouteDestination and launches ActivityLauncher.openRouteMap. Meanwhile MapFragment2.resetState saves the mode through setMapAction(2, …). BaseMapViewActivity already reads the destination through getEndPoiId, but it launches the route map through openCruiseRouteMap. So each screen calls its own variant for the same stored state. That makes it hard to tell that they share it, and easy for one caller to drift.

I'm settling on one set of names: setMapMode for writing the mode, getEndPoiId for the destination, openRouteMapFor for launching. In this file that means swapping both call sites. The arguments stay the same: 2 and -1 for streets, and the start point is still built from start_lat/start_lon with a -500.0 default. MapViewRoutingActivity, MapFragment2 and the other callers need the same rename. I still need to check that getEndPoiId returns what getRouteDestination did. A test should check that leaving STREETS leaves the mode that MapFragment2 reads back, and that a routing result opens the route map for the stored end POI.